The VIP center screen's view model still calls the old shared networking helpers and reads and writes the current user through an old preferences accessor. Both are being replaced across the user feature, and other screens are already moving to the new shared utilities. Move this view model over so it builds against the new APIs and behaves as before. VIP info must stay in sync with stored preferences. The roll-reward and welfare error paths must keep working. In particular, the welfare "already claimed" error (code 268) must still show the not-available welfare state, now that error codes arrive as numbers.

Today `VipCenterViewModel` uses `request` and `requestWithErrorHandler` from the `network` package, passing `queryBlock` and, where needed, `errorHandler`. `vipInfoLiveData` is built lazily from `AppPreferences.currentUser().asLiveData(UserEntity::vipInfo)`. Every place that changes VIP counters writes back with `AppPreferences.currentUser().vipInfo = it`: the roll count after a roll reward, the invitation code count after an invite code, and the fresh info in `fetchVipInfo`. That write is what drives the live data, so the screen updates through the preference store and not through a direct `postValue`.

The shared helpers this file imports are being retired. The activity for this screen is moving its imports to `util`, `toast`, `feature`, `utils` and `qe`. Other user-feature code is switching too: the deregister cancel fragment now imports `util.EditTextUtils`, and the deregister view model now calls `NetworkCalls.execute`. Unless I update this view model it will stop compiling once the old `network.request` functions and `currentUser()` go away. The new request entry points are `EditTextUtils.safeRequest` and `EditTextUtils.safeRequestWithError`, which take `block` and `onError`. Putting network helpers in an object called `EditTextUtils` is an unclear name, but it is where the shared request calls now live, so I use them as they are.

`NetworkCalls.execute`, as the deregister view model uses it, looks like another option. That code wraps it in `withContext(Dispatchers.IO)` and only handles a null result. Two calls here need a real error callback. `fetchRollReward` sets `rollRewardLiveData` to null and returns true. `fetchWelfare` branches on the error code. So the variant with an error callback is the right fit, and the plain `safeRequest` covers `fetchVipInfo`, `fetchInviteCode` and `claimDailyReward`. For preferences, `AppPreferences.store()` replaces `currentUser()` one for one, both for building the live data and for the three write-backs. I should probably confirm it returns the same user entity type, so that `asLiveData(UserEntity::vipInfo)` still resolves.

The edge case that matters is the welfare error code. The old handler compared `"268" == code` as a string. The new `onError` hands me the code as a number, so I compare `268 == code`. If I kept the string literal, Kotlin would reject comparing incompatible types, or at best the branch would never match. Then users who already claimed welfare would see the null state and not `VipWelfare(false)`. Other codes must still post null. The handler's return value stays true, which I take to mean the error counts as handled. Other logic stays as it is: `fetchVipInfo` still skips the write when the result is null or equal to `vipInfoLiveData.value`, and `fetchInviteCode` still clears `fetching` before the null check.

Alongside this, the activity moves to the renamed binding fields, such as `layoutVipPrivilege.tvVipOpenPrivilege` and `tvVipCenterLevelSub`. It also uses `setOnSingleClickListener` for the lottery and welfare cards. The rest of the user feature, including the deregister flow, is moving off `withApplication` and `sessionStore()`. I should check that `sessionStore` is still reachable as a property from `BaseViewModel`, since this file uses it without parentheses.

Tests should pin down four things. A welfare failure with code 268 posts `VipWelfare(false)`, and any other code posts null. A roll-reward failure posts null to `rollRewardLiveData`. A successful roll or invite-code fetch decrements the matching counter and writes it through `AppPreferences.store()`, so `vipInfoLiveData` reflects it. `fetchVipInfo` does not write when the fetched info equals the current value.